The Dubbo rate-limit filter never gets its Redis template, Lua script or rate-limit properties. Dubbo creates the filter itself rather than Spring, so the field annotations do nothing and the dependencies stay null. Rate limiting on Dubbo calls should actually work, with these beans supplied.

DubboRateLimitFilter declares its dependencies as fields: stringRedisTemplate, redisLuaScript, and rateLimitProperties, which carries @Autowired. Dubbo loads filters through its own extension mechanism and not as Spring beans, so none of those fields is ever filled. When invoke tries to use them it would probably hit nulls. Dubbo's extension loader injects Spring beans through public setters, looking up the bean by the name the setter implies. I therefore add setters whose names match the bean names. The template bean is named redis03StringRedisTemplate, the same name the Feign interceptor asks for via @Resource, so its setter must be setRedis03StringRedisTemplate even though the field is called stringRedisTemplate.

The companion configuration now registers beans named redisLuaScript and rateLimitProperties, which line up with the other two setters. I keep the existing annotations because they are harmless if the class is ever Spring-managed. A test should build the filter through Dubbo's extension loader inside a Spring context and assert that all three fields end up non-null.